The tab-selection listeners in our fragments import `TabSelectListener` from several different short packages: `tablayout`, `tabs`, `tab`, `tablistener` and `listener`. The tab layout widgets come from the FlycoTabLayout library. Every fragment should use that library's own select-listener interface, so the callbacks compile against the widgets consistently.

Right now this fragment imports `tablayout.TabSelectListener` and passes an anonymous instance of it to `segmentTabLayout.setOnTabSelectListener`. Other fragments do the same thing with the same simple name from other packages (`tabs`, `tab`, `tablistener`, `listener`). The widgets are probably FlycoTabLayout's SegmentTabLayout and CommonTabLayout. Their setter most likely expects `com.flyco.tablayout.listener.OnTabSelectListener`, so these scattered aliases are the mismatch. Adding another shared wrapper interface would only add one more indirection, so I'll use the library interface directly.

The change is small: switch the import and the `new` type. The anonymous class bodies keep their `onTabSelect(int)` and `onTabReselect(int)` overrides. The library interface needs both methods, so I still need to check that `onTabReselect` is present here, because this hunk only shows the start of the class. The same swap applies across the other fragments. A test should confirm that the project builds and that selecting a tab still runs the existing handler, which saves the index under "FullnetPureInflow".